The vomit boss still fires its missile through the old trail-style projectile class, while the other bosses and enemies are moving onto the consolidated enemy projectile classes. Its missile attack should use the matching arcing projectile so every shooter draws from one consistent set and the old class can eventually be retired.

Right now `spawnMissileEffect` in `VomitBoss` takes the bone's world position, offsets it by the camera position, and stores the result in `missileX`/`missileY`. It then adds a `TrailBullet` at `missileX - 28` and `missileY - 10`, facing `!this.facingLeft`. The other shooters are being moved the same way: `TailBullet` becomes `StoryTale`, `ArrowBullet` becomes `FastEnemy`, `HomingBullet` becomes `TwinGunHomingEnemy`, and `TrackingBullet` becomes `HomingEnemy2`. This class is the one still on the trail bullet, and `ArcEnemy` is the counterpart it should use.

I keep the call shape exactly as it is, with the same offsets and the same inverted facing flag, and change only the class and its import. That way the spawn point and direction do not move. I still need to check that `ArcEnemy` has a constructor taking two floats and a boolean, and that it reads that boolean the way `TrailBullet` did. Otherwise the missile would fly the wrong way. Other references to `TrailBullet` across the project probably need a look before that class is dropped. A test should check that one `ArcEnemy` lands in `LevelManager.gameObjects` at the offset bone position, with its direction matching `!facingLeft`.